The view binding classes look up their child views through `R.ViewIds` (some via an import of `com.brarito.guigui.R.ViewIds`), but the app's resource class exposes view IDs as `R.id`. These bindings, including the achievement preview one, need to resolve their views through the standard resource IDs so they compile. They also need to report a missing view by its real resource name when it is absent.

Right now `PreviewAchievementBinding.bind` imports `com.brarito.guigui.R.ViewIds` and assigns `id = ViewIds.fl`, `ViewIds.ivClose`, `ViewIds.rlList`, `ViewIds.tvComplete` and `ViewIds.tvTitle` before each `findChildViewById` call inside the `missingId` block. The other bindings in the same family write `R.ViewIds.x` directly. The resource IDs live under `R.id`, so I'm switching each lookup to `R.id.<name>` and dropping the now-unused `ViewIds` import. The lookup order and the break-on-first-null behavior stay exactly as they are.

This is a sweep across many bindings: `DialogCalroTraPreviewBinding`, `MallPreviewBinding`, `ItemGameCardTitleViewBinding`, `DialogCommonCenterBinding` and others. One case needs care. The `scrollView` lookup in `DialogCalroTraPreviewBinding` currently uses `com.hjq.shape.R.id.scrollView`, and its comment says the layout must use that same ID. I'm moving it to the app's `R.id.scrollView`, so that layout and that comment still need a look. A test should inflate each affected layout and check that binding succeeds. It should also check that removing a view makes the thrown message name that view's resource name.